On the compress screen, the Share and Cancel buttons in the options row of the share and save sheets do nothing. Users cannot share the compressed output, save it, or close the sheet from those buttons. Both sheets need these actions to work.

When the share or save sheet opens, the handler sets up its model: an onUpdate listener that refreshes the title, a pendingName taken from the holder's first file name, and then it adds the model to the menu. It never gives the model a listener for its actions. The options row's click handler calls viewModel.onShare and viewModel.onCancel only when viewModel is not null, so every press of Share or Cancel is ignored. The fix is to assign a fresh IndexedTrackInfo to viewModel at the same point where onUpdate and pendingName are assigned on each opening. That way it belongs to the current menu, as the existing comment requires for the other two fields. It gets index 0 for the share sheet and index 1 for the save sheet.

IndexedTrackInfo also has to implement PDFShareSaveModel.ActionListener. In onShare it dismisses the sheet, and with index 0 it runs saveFile followed by CompressedPdfMapper in mode 0. With any other index it hands off to onSave. onSave dismisses the sheet and calls processAction with the save model. onCancel only dismisses. Tests should check three things. First, reopening a sheet replaces the listener and the new one holds the new menu. Second, share in the save sheet takes the save path. Third, cancel closes only the sheet it came from.